The download-info class has several names that don't say what they mean. The file-existence check is called `exists2`, as if it were a second variant. `isPreparing` actually covers states 104 and 131. The `updateSpeed` parameter is named `seconds`, but the math treats it as milliseconds. Readers misuse these easily. Please give them names that match their behaviour, and update every caller in the activity and the download dialog listener so the build stays green.

In DownloadInfo, `exists2(Context)` is the only existence check these callers use. It treats a name listed in the DownloadManager as proof that the file exists and otherwise falls through to further checks. The "2" suffix suggests a sibling `exists` that should probably be preferred, so I'm renaming it to `exists` while leaving the body untouched. Before doing that I still need to confirm that no other `exists(Context)` overload is declared in DownloadInfo, since that would clash. In MainActivity the method is called in three places that open the "file exists" dialog offering add-numbered, overwrite or cancel. DownloadDialogListener has three more calls using `tabView.getContext()`. All six have to switch in the same change, or compilation breaks.

While I'm in the class, I'm renaming `isPreparing` to `isDownloadingOrCreating`, because it returns true for state 104 or 131. Its callers elsewhere still need a look. The `updateSpeed` parameter becomes `millis`, with the javadoc updated, because the comment says it multiplies bytes by 1000 over the interval. `setLastDownloaded`'s `x` becomes `bytes`. These are pure renames with no behavioural change. A test should confirm that `exists` still returns true for a name listed in the DownloadManager. It should also confirm that `updateSpeed` gives a higher result for a given millisecond interval with the speed limit off, where the interval is scaled by 0.9, than with it on.